The document list adapter runs its per-row update stream on a small in-house reactive layer. It has its own subject, observe-on operator, main-thread scheduler, observer and dispose helper. The rest of the app is moving to RxJava 3, so this adapter should build on RxJava's standard types too.

The behaviour must not change. Each attached row still receives events on the main thread, and each row's subscription is still tracked by the adapter's disposable group. Detaching a row, or removing the adapter from the list, still disposes every row subscription.

When a DocumentViewHolder is attached, probably in onViewAttachedToWindow, the adapter builds a stream over its shared subject, an EventSubject. It checks the arguments up front: MainSchedulers.mainThread must not be null, and EventStream.bufferSize must be positive. The error for a bad buffer is built with Messages.appendNumber. It then wraps the subject in an ObserveOnStream with that scheduler and buffer. It subscribes a ConsumerObserver around a ViewHolderConsumer(holder2, 17) and stores the observer on the holder's disposable field. On the attach path it may also call DisposeUtils.dispose(observer). The detach path reads the holder's observer and throws a NullPointerException with "disposables is null" if there is none. It removes the observer from the DisposableGroup and then disposes it outside the lock.

I don't want to keep the custom layer beside RxJava. Two reactive vocabularies in one app means two disposal semantics to reason about. The replacements map one to one: PublishSubject for the subject, AndroidSchedulers.mainThread() for the scheduler, Observable.bufferSize() for the buffer, ObservableObserveOn for the operator, LambdaObserver for the observer, and DisposableHelper.dispose for disposal.

The obvious alternative is the fluent form, subject.observeOn(scheduler).subscribe(consumer). I'm not using it, for two reasons. First, subscribe returns a plain Disposable, but the holder field and the tests want the concrete observer type, so they can read isDisposed on exactly what the group holds. Second, the explicit construction keeps the existing up-front checks for the scheduler and buffer size in this file, with the same messages. So I construct ObservableObserveOn directly with delayError set to false, which matches what observeOn does by default. I build the LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the error, completion and subscribe callbacks. ConsumerObserver seems to have had only a value consumer. I still need to check how it handled errors, because ON_ERROR_MISSING routes an error to RxJava's global error handler instead of silently dropping it.

A few things need a look. DisposableHelper.dispose works on an AtomicReference of Disposable, and LambdaObserver is one, so it swaps in the disposed marker and disposes the upstream. That is the same as calling dispose on the observer, and a second call is harmless. The null-observer guard on detach stays as it is. DocumentViewHolder.disposable changes type to LambdaObserver.

Other code has to follow. ViewHolderConsumer has to implement RxJava's Consumer. DisposableGroup and its ProbingHashSet have to accept LambdaObserver entries, which probably holds if they work against the Disposable interface, but I should confirm it. Everything that pushes events into the subject should keep working against PublishSubject, though each call site needs checking. The field stays a raw type, as it was before, so no generic signatures ripple outward.

DocumentAdapterTest should pin the lifecycle down with real RxJava types. It adds documents, starts the main activity, and collects the non-null keys in the recent adapter's disposables resources, cast to LambdaObserver. It expects exactly two. After list.setAdapter(null), the group's resources should be null, and every collected observer should report isDisposed. That catches any path where a row subscription survives its holder.